The stats log record keeps its JSON payload in classes with unclear single-letter names (`y`, `v`, `aa` from `com.b.a`), called through methods like `a`, `c`, `t`, `n`, `j`. This is hard to read and hard to extend. Anyone who adds fields or merges records through `getContent()` has to guess what each call does.

The record, and the code that writes into its content, should use Gson's ordinary public JSON types. Behaviour must stay the same:
- The constructor still stamps `log_time`, `product` and `action`.
- Raw JSON can still be loaded.
- The typed getters still fall back to their default only when the key is absent.

Right now `StatLogRecord` builds its `content` as a `y` in the constructor. It writes `log_time` (equal to `timestamp`), `product` and `action` through an overloaded `a`. `setContentRawJson` parses with an `aa` and converts the result with `t()`. Each `get*Extra` looks the key up with `c(key)`, which gives a `v`. If that is non-null, it coerces with a different single letter per type: `n`, `j`, `i`, `e` or `d`. Nothing in the names says which letter is which conversion. That is the real problem: `getContent()` exposes the type publicly, so every caller inherits the same unreadable API.

Gson's types map onto these one to one. `JsonObject` replaces `y`, with `addProperty` for writes and `get` for lookups. `JsonElement` replaces `v`, with `getAsBoolean`, `getAsInt`, `getAsLong`, `getAsDouble` and `getAsString`. `JsonParser.parse(...).getAsJsonObject()` replaces the parse step. I keep the structure of every method exactly as it is: the same null check, the same local-variable shape, and a parser instance instead of a static helper. That makes the swap purely a type change, and I'd rather not mix in behaviour changes. I also keep `getContent` and `setContent`, just retyped, because callers depend on them.

Because the public signature of `getContent()` changes, callers must move too. `StatLogTransaction`'s three `put` overloads (String, Number, Boolean) become `addProperty`, which has matching overloads. The merge logic in `BczStats`, which rewrites the alive-time and count keys on the stored record, likewise switches from `a` to `addProperty`. Other users of `getContent()` or `setContent()` probably exist and still need a look. The Gson dependency also has to be available to the build.

Edge cases to watch:
- `setContentRawJson` still expects a JSON object. Non-object input fails at `getAsJsonObject`, much as the old conversion presumably did.
- The getters' contract, per the comment, is that the default applies only when the key is absent from content.

A test should cover:
- A freshly built record's content holds `log_time` equal to `getTimestamp`-style timestamp, plus the product and action.
- A raw JSON string round-trips through `setContentRawJson` and each typed getter.
- A missing key returns the supplied default.
- The `BczStats` merge sums count and alive time correctly on the stored record.